When a value is put into the in-memory global cache with a long expiry, such as 30 days, it disappears within about a second, just like a short-lived entry. Long expiry times should work as given, so these values stay cached until their deadline. The test should cover that case.

In GlobalCacheManagerMemoryImpl, the deadline is computed as System.currentTimeMillis() plus expire * 1000. Because expire is an int, that product is evaluated in int before it is widened to long. Thirty days is 30 * 24 * 3600 seconds, which is more than Integer.MAX_VALUE once multiplied by 1000, so the product wraps to a negative number. The deadline then lands in the past, and the once-per-second check evicts the value. The fix is to multiply by 1000L in both put overloads that store deadlines. Changing the parameter type would ripple through the GlobalCacheManager interface for no gain.

In GlobalCacheManagerTest I add a "month" entry with exactly that expiry, next to the existing "short", "forever" and "defaultSpace" ones. After the existing wait, the test asserts that "month" still returns its value while the short entries are null. A comment notes that this expiry in milliseconds overflows int. I also widen the class comment to say that values which have not yet expired are kept.